Every layout block in the list row content, and in other screens with the same node setup, looks up the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through separate `ComposeUiNode.Companion` getter calls. The same sequence is copied many times across files. I want these references to come from one shared place next to `NodeUpdater.set`, so every copy reads the same and a future change touches one spot. The composition behaviour must stay exactly the same: the same node is created or reused, and the same values are written.

Right now each of the two layout blocks in `ListRowContent` does the same steps. It reads the current composition local map and materializes the padded modifier. It calls `ComposeUiNode.Companion.getClass()`, then `getConstructor()` for the factory. It starts a reusable node and either creates it with that factory when inserting or calls `useNode()`. After that it fetches `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each just before the write that uses it. The policy, locals and modifier go through `NodeUpdater.set`. The key hash goes through `app.compose.Outlines.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `compositeKeyHash`.

Nothing here is broken. The cost is the repetition. Five companion lookups are spelled out in every copy of this block in this file, `HiredWorkerCard` and `HexColorPicker`, and in the first copy in `SectionLambda`, whose later row copy reuses those setters, and probably more. `NodeUpdater` already owns the `set` helper these blocks call. Having it also expose the function values those calls need keeps the whole setup vocabulary in one type. So I am adding `NodeUpdater.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and each local variable reads from one of those instead of a companion getter.

I could go further and fold the whole start, create-or-use, and four-setter sequence into one helper. That would remove more duplication. But `HiredWorkerCard` carries a comment asking that the order of the start call, the inserting branch and the setter writes stay as they are in every copy. The blocks also differ slightly, for example in which key-hash helper they call. A plain reference swap leaves the control flow and the order of operations untouched. That keeps the change easy to review across many files. I also leave the `ComposeUiNode.Companion.getClass()` line in place. Its purpose is unclear, and removing it is not needed for this change.

The main thing that has to hold is that each constant is the same function the matching companion getter returns today. If `CONSTRUCTOR` built a different node type, or `SET_COMPOSITE_KEY_HASH` wrote to a different field, rendering would shift quietly rather than fail. So the constants should be defined by delegating to, or being identical to, the companion values. I still need to check that they get initialized before the first composition reads them. The inserting versus reusing paths, and the check that skips the key-hash write when the remembered value already equals the key, stay exactly as they are.

Both blocks in this file get the same five substitutions. `NodeUpdater` itself gains the constants. Every other file with this pattern should be switched the same way, so no mix of styles is left behind. Where a copy still writes the key hash inline with `updateRememberedValue` plus `apply`, as `SectionLambda` does, it should move to `Outlines.updateCompositeKeyHash` to match this file. That file then needs the import. I should grep the project for any remaining `ComposeUiNode.Companion.getSet` or `getConstructor` uses in these setup blocks.

A test should compose a list row and confirm several things. The layout node is created on first insert and reused on recomposition. It receives the expected measure policy, composition locals and materialized modifier. The composite key hash is written on insert. A second test should recompose with the same key and verify the hash write is skipped, then recompose with a changed key and verify it is written again. A small check that each `NodeUpdater` constant is the same object as the matching companion getter's value would catch any drift early.